The shared display metrics on LejuApplication have one-letter names such as e, c and f. At every use site a reader has to guess what the value is. Give these statics descriptive names, such as the text scale factor, screen height and corner radius, so that the custom views read clearly. Drawing behavior must not change.

In init, GradeProgressView scales its dimension fields in place. Most of them are multiplied by LejuApplication.density. textSize and descSpacing are multiplied by LejuApplication.e, and the comment above says so. Nothing in the name e tells you it is the font scale factor. The other custom views do the same thing: LinePercentView, MoreTextView, ProgressView and its siblings all use e for text sizes. MaterialPopup reads c as the screen height, and RadiusImageView and RadiusFrameLayout read f as the corner radius. I'm renaming e to scaledDensity, c to screenHeightPixels and f to cornerRadius on LejuApplication. Then I'll update every reader, including the comment in GradeProgressView.

This is a pure rename. The compound assignments still truncate back to int in the same way, so every computed pixel value stays the same. I'm not adding accessors or a separate metrics class. That would touch more code than needed when a field rename covers it. The fields are probably set in LejuApplication's startup code, and I still need to check that assignment so it populates the renamed fields. I also need a project-wide search so no reference to e, c or f is left behind. The compiler will catch any I miss in code, though not the ones in comments. A test only needs to confirm the build succeeds and the views lay out the same as before.